Exporting workouts or measures from the export preferences screen can crash the app if the user leaves the screen while the export is still running. The work runs in the background, and when it finishes it needs the screen's context after the fragment may already be detached. The export should finish and write its file even if the fragment is no longer attached.

Right now `exportToFile` runs inside `withContext(Dispatchers.IO)` and reaches back into the fragment from there. In the WORKOUTS branch it calls the fragment's `getString` for the description, and after the `when` it calls `requireContext().externalCacheDir` to build the output path. The job is started from `lifecycleScope.launch`, so the coroutine starts while the fragment is attached. The long step is `getWorkoutsAsTextUseCase.invoke` with its progress callback. If the user navigates away during that step, `requireContext()` throws `IllegalStateException` once the fragment is detached. The fragment's `getString` probably goes through the same context lookup and fails the same way.

I'll take the context once at launch, while the fragment is still attached, and pass it into `exportToFile` as a parameter. Inside the function, `context.getString` and `context.externalCacheDir` replace the calls on the fragment, and a comment at the call site explains why. Another way would be a guard such as `isAdded` or `context ?: return`, but that drops the export the user started, which I don't want. The MEASURES branch still needs a look for its own fragment-bound calls. A test should start an export, detach the fragment before it completes, and check that the file is still written to the external cache directory with no exception.